Editing an IP binding rule deletes the existing rule first and then adds the edited version. If the router rejects the new rule, the original is already gone and the user loses it. A failed edit should leave the original rule in place, including whether it was disabled.

In saveRule, an edit (id not null) calls repository.removeRow(BIND, id) and then, inside mapCatching, repository.addRow(BIND, p).getOrThrow(). If the add fails, the remove has already gone through, so the rule is lost and the user only sees the error. I'd rather not reorder to add-then-remove: the new rule may clash with the old one (same MAC), and a remove that fails after a successful add leaves two rules. So I'm keeping the current order and restoring the old rule when the add fails.

I capture the old row from rows.value by ".id" before removing it. On failure I rebuild a Draft from its mac-address, address, to-address, server, comment and type, and run it through IpBindingRules.params. I re-add disabled=yes if the listed row had disabled "true". The restore is best effort: if the row isn't listed or params fails, nothing is restored. The original add error is still thrown either way. A test should check that a refused add restores the old fields and disabled flag and still reports the failure, and that a successful add doesn't touch the old rule.